WeChat sharing and login can fail silently. When a network image is shared and the downloaded bytes are not a valid image, the share flow breaks and the caller hears nothing. When a WeChat auth response comes back with an error code other than the ones already handled, the login listener is never told. Both cases should report an error to the caller.

In the share path, the onBytesReceived callback passes the result of BitmapFactory.decodeByteArray straight into compressBitmap. That decode returns null when the bytes aren't a decodable image, for example an HTML error page or truncated data. The flow then probably throws or produces an empty share, and the share listener never receives an error. I'll decode into a local, and if it is null I'll log, call listener.onShareError with OnShareListener.ShareErrorType.RUNTIME_ERROE, and return early. Checking inside compressBitmap wouldn't work as well, because it has no access to the listener or params and would still need a way to signal failure.

In the auth response switch, the user-refuse case notifies the listener, then clears the instance with setInstance(null) and breaks. Codes that don't match any case fall through with no callback, so a caller waiting on login just hangs. I'll add a default branch that follows the same pattern: notify the listener with LoginErrorType.RUNTIME_ERROE and include resp.errCode in the message, log when the instance or listener is missing, then clear the instance. Tests should check that undecodable bytes produce exactly one share error, and that an unhandled errCode produces one login error and leaves the instance cleared.